FragmentCoinBinding exposes the buy-coin hub's TabLayout as channelImage and its ViewPager2 as channelTitleText. These names describe neither view, so FragmentCoin needs a comment just to explain which is which. The binding fields should be named for what they hold, so the fragment's tab and pager code reads plainly without that explanation.

Right now the binding class for fragment_coin holds rootView, layoutTab, a TabLayout called channelImage, a View called view, and a ViewPager2 called channelTitleText. Its class comment and a comment in FragmentCoin.onViewCreated both warn readers about this mismatch. FragmentCoin sets offscreenPageLimit, adapter, orientation and isUserInputEnabled through channelTitleText. It adds the tab-selected listener and sets the indicator colour through channelImage, passes both to TabLayoutMediator, and restores the saved page with setCurrentItem.

I'll rename the fields and the matching constructor parameters to tabLayout and viewPager, keeping their order and types. I'll cut the class doc down to a short description and drop the explanatory comment in FragmentCoin. Every access in FragmentCoin has to switch to the new names. The bind method further down the class probably builds the binding positionally, so it still compiles, but I should check whether it looks up view IDs named after the old fields and whether the layout XML IDs need the same rename. I should also search for any other users of these fields. Runtime behaviour does not change, so compiling plus a quick check that the tabs and pager still stay in sync is enough.